Many of the static request payloads in GameDataManager have names that do not match what they carry. The payload for the friend list is called rankListInfo, the mail payloads are networkInfo and shareInfo, feedback is loginInfo, the exchange-code payload is gameInfo, and so on. setItemData actually builds the task-state request. Anyone tracing a request from its thread back to its payload is misled. Each payload, and its setter, should be named after the request it feeds. Behaviour must not change.

Each sync thread posts one GameDataManager field to one URL. FriendListSync sends rankListInfo to friendUrl. FriendEventSync sends extraInfo to friendEventUrl. MailListSync and MailReceiveSync send networkInfo and shareInfo. PlayerFeedbackSync sends loginInfo to suggestUrl, ExchangeCodeSync sends gameInfo to useCdkeyUrl, and ActivityDataSync sends nameInfo to noticeUrl. TaskStateThread posts itemInfo to upTaskStaUrl, ChangeTaskStateThread posts ruleInfo to upHonourUrl, and BuyCoinThread posts limitInfo to getMoneyUrl. setItemData fills itemInfo with "id" and "num", and GameSdk.purchaseItem calls it before queueTaskState. The names are a mix of unrelated words, so nothing ties a payload to its endpoint.

I will rename each field after the thread and URL that consume it: friendListInfo, friendEventInfo, mailListInfo, mailReceiveInfo, feedbackInfo, exchangeCodeInfo, noticeInfo, taskStateInfo, honourInfo and buyCoinInfo. setItemData becomes setTaskStateData. I considered keeping the old names and adding comments. That still leaves every reader in the threads confused, and the fields are only protected or package-reachable, so a rename stays inside the SDK. The public entry point purchaseItem keeps its signature, and only its internal call changes. The comments in FriendListSync and FriendEventSync name the field, so they need to follow the rename.

Every reader and writer of the renamed fields has to move together. That covers the ten threads and GameSdk, plus any other setter in GameDataManager that assigns these fields, which I still need to check, because a missed writer would compile only if the old name survived. A test should check three things. purchaseItem should still produce a payload with the common fields plus "id" and "num". Each thread should still hit the same URL and callback slot. The renamed setter should still return true on success.